The edge-node API is mostly stubbed. isReady always returns false, delete does nothing, and fetch always returns null. Callers cannot tell whether the node is configured, cannot remove a record by its identifier, and cannot read a stored document back. isReady should report whether the node is actually configured. Deleting or fetching an unknown identifier should raise MelsanexNotFoundException rather than silently succeeding or returning nothing.

Right now LNBAPI's isReady returns a constant false. delete(String) has an empty body, and fetch(String) returns null. Only insert appears to go through to NodoBordaBO. I want the facade to delegate to the business object. That object needs two new methods. The first is fetch(id), which loads the RegistroItem by the trimmed id and parses its stored metadata XML back into a MelsaNexDocument, returning null when nothing is found. The second is delete(id), which loads the item and calls oaiDelete, returning DELETED or ERRO. I'm also fixing the update path there: it currently calls save instead of writing the new XML onto the loaded item and updating it. For readiness I'll use a new config class. It reads a properties file named by the melsanex.config system property, or by default melsanex.properties in the user's home directory. It counts as configured when both email.0 and password.0 are present.

In the facade, a null document from fetch becomes MelsanexNotFoundException. A negative result from bo.delete also becomes that exception, which assumes ERRO is negative and DELETED is not, so I still need to check those constants. I also need to check how oaiDelete handles a null item for an unknown id. The API's fetch only declares MelsanexNotFoundException, so I'll wrap a parse XmlException in IllegalStateException instead of widening the signature. Tests should cover:
- isReady with the config file missing and with it present;
- fetch of a known id, including surrounding whitespace;
- fetch and delete of an unknown id throwing the exception.